The test `toImageReturnsAnImageIconsOwnImageAndRendersOtherIcons` calls `OracleIcons.toImage` twice on the same loaded icon, once for the identity check and once for the width. Tidy it so one result is checked for both, and the assertions read more clearly.

Today the test loads the UNDO icon as an `ImageIcon`. It asserts that `toImage` returns the icon's own image. It then calls `toImage` again just to read a width of 16. The second call checks a fresh result rather than the one whose identity was asserted. That only works out the same while `toImage` keeps handing back the same instance for an `ImageIcon`. I will store the result in a local `Image` and run both assertions against it. That needs a `java.awt.Image` import.

This is a small readability and robustness cleanup in the same spirit as the `IconViewer` change, which builds the repeated "known=" prefix once and no longer writes it in both branches. The painted-icon half of the test stays as it is. The test should still pin down both facts for the `ImageIcon` case: the same image is returned, and its width is 16.